Returning from the cropper can crash ActivityMatch when the crop produced nothing or the output file could not be opened. The temp image location is also hard-coded to /sdcard rather than the device's actual external storage. The screen should survive an empty crop and use the real storage path.

Right now ActivityMatch builds tempImageUri by parsing a literal file:///sdcard path. That assumes every device mounts external storage at /sdcard, which is probably not true everywhere. I'll build the URI with Uri.fromFile from Environment.getExternalStorageDirectory() and the same 搜搭配/temp.jpg subpath, so the intent stays the same. In the crop-result handling, the finally block always calls bitmap.compress and then out.flush and out.close. If the crop wrote nothing, bitmap is null. If creating the output stream threw, out is null. Either way the finally block hits a NullPointerException.

A try-with-resources rewrite would be cleaner, but it would restructure more than needed. I'll guard the compress on both bitmap and out being non-null, and guard flush and close on out. ActivityGetPicture has the identical code and needs the same fix. Tests should pin down that an empty crop result doesn't crash, and that a normal shoot-and-crop still saves the JPEG at its cropped width.